The `Arch` class is harder to read and maintain than it should be. Its primary constructor parameter is called `feet`, but it takes a whole length string, including the inches-only "-inches" form. The stored total is mutable although it never needs to change. The private `format` helper has a misspelt local and a tangled lambda that adds nothing. I'd like this cleaned up so the code reads plainly, with every formatted output exactly as it is today.

Right now `format` builds a `DecimalFormat` with `Locale.ROOT` symbols, then sets `maximumFractionDigits` and splits the value, both on one crowded line. It splits the plain-string value on ".", and when the fractional part is above a threshold built in `minumumValue`, it formats. The formatted string then goes through an anonymous function that checks `when (it.split("."))` against `is List<String>`. That check always matches, so the `else -> ""` branch can never run. It then rejoins the first piece with "." and the second piece. With ROOT symbols the output has at most one ".", so the round trip gives back the same string, and I can return `df.format(value)` directly. I'm also fixing the `minumumValue` spelling, splitting the two statements onto their own lines, and keeping the zero-padded `%02d` fallback as it is.

Separately, I'm renaming the constructor parameter from `feet` to `length`, because the secondary constructors pass "-inches" strings through it too. I'm also making `_total` a `val`. Before that I need to confirm nothing in the class reassigns it. I also need to check whether any caller passes `feet =` as a named argument, since the rename would break that. Tests should confirm that `format` output is unchanged: values whose fractional digits exceed the threshold, values at or below it that fall back to the padded whole part, and large values that show "," grouping.